The moving platform no longer builds against the player class, which has moved to a new package and now offers different accessors and state fields. Its constructor still expects the old attributes type. Its carry logic still calls the old position, height, overlap and setter methods, and still checks the old dying and frozen flags. The platform needs to work with the relocated player class again. It should keep carrying a live player who stands at platform height and can move, shifting them sideways by however far the platform moved since the last update.

Today MovingPlatform takes a com.platformer.game.level.EntityAttributes and passes it straight up to MovingEntity. Its carry check has four conditions. The player must overlap the platform and must not be dying. The player's Y, adjusted by half the difference in heights plus 5, must exceed the platform's Y. The player must not be frozen. When all of these hold, it adds the platform's X change since lastX to the player's X. It then moves the body to the new position at 32 pixels per physics unit, with rotation 0. After each super.update, lastX is refreshed.

The player type is now com.ralrovan.gvvhtp.level.EntityConfig. On it, dying is a plain dead field, and the freeze idea is expressed positively as movementEnabled. So I negate the condition: carry only when movementEnabled is true, rather than when frozen is false. I'm treating movementEnabled as the inverse of frozen, and that's worth confirming where the flag is set. The sprite accessors on this base class have short, unclear names. K() and L() are the X and Y getters, O() is the height, a(...) is the overlap test and c(...) sets X. I map each old call one for one so the height-centring arithmetic and the tolerance of 5 stay unchanged. getBody() keeps its name. The new Platform base carries the player through the body only. I keep this class's approach of setting X and then the transform, so its behaviour does not shift during the move.

MovingEntity's constructor probably needs the same parameter type change, or the super call won't compile. A test should put a live player on the platform, move the platform and check that the player's X changes by exactly the platform's delta. It should also confirm there is no carry when the player is dead, when movement is disabled, or when the player is below the height threshold.